When a shop info detail is parsed from JSON, the "customer_id" value fills the shop's customer id but leaves userId empty, so code that reads userId gets nothing. Serializing an object can also emit "customer_id" twice. Both fields should carry the parsed value, and output should contain one "customer_id".

Today the parse step writes "customer_id" only into shopCustomerId, while serialization writes "customer_id" from userId whenever userId is non-null. The same JSON key is backed by two properties. After parsing, userId stays null, so anything relying on it sees no id. When both properties are set, the serializer probably writes the key twice, because shopCustomerId most likely has its own write of "customer_id" elsewhere in the serializer. That still needs a check.

I'll have the parser copy the parsed value into userId right after it sets shopCustomerId, so both match, including when the value is null. In the serializer, I'll write userId as "customer_id" only when shopCustomerId is null, so shopCustomerId takes precedence and userId is the fallback. A test should parse a "customer_id" and check that both properties match. It should then serialize objects with both ids set, and with only userId set, and check that exactly one "customer_id" appears.